On devices below API 31, asking for USB printer permission never lets the app learn whether the user granted it. The PendingIntent is created immutable, so the system cannot attach the grant result to the broadcast. The request should report the grant on every API level.

Right now UsbPrinter registers a receiver and then calls manager.requestPermission with a broadcast PendingIntent. Its flags are FLAG_MUTABLE when sdk is 31 or higher, and FLAG_IMMUTABLE otherwise. The comment says mutability is only needed from API 31. That is the mistake. The system always writes the grant result into the intent as an extra, on every version, and an immutable PendingIntent blocks that. So below 31 the receiver probably gets an intent with no grant information and reads it as a denial.

The fix is to pass no flag below 31, since a PendingIntent is mutable by default there, and to keep FLAG_MUTABLE from 31 up, where it must be asked for by name. I cannot just use FLAG_MUTABLE everywhere, because that constant only exists from API 31. I will rewrite the comment to match.

A test should check, on a device below 31, that after the user approves, the broadcast carries a granted result. A second test should check that 31 and up still behaves the same.